An app integrating the SDK has no way to report its own custom events through the SDK's statistics pipeline. The statistics module is never started at SDK init either. Apps want one public call that takes an event name and a JSON payload and sends it along with the SDK's own events.

Today IModuleSceneAdService, which ModuleService creates by class name, exposes settings and the WeChat login callback but nothing for statistics. AdCoreHelper.init sets up MMKV and ModuleService but never initializes StatisticsManager. So even though the statistics code (StatisticsManager with its cache and uploader) exists, a host app cannot reach it. I will add trackEvent(eventName, eventData) to the service, which forwards to StatisticsManager.getIns(application).doStatistics. AdCoreHelper gets a static trackEvent that looks up the service through ModuleService, so apps keep using the single entry point. init also has to call StatisticsManager.getIns(app).init(). I am also adding hasCsjUroiSdkInit returning false, probably as a default that other code queries.

Routing through the service, instead of having AdCoreHelper call StatisticsManager directly, follows the existing pattern of service lookup by class. The service's application field has to be set before trackEvent runs, so init order matters. Singletons also outlive the Application between Robolectric tests, so the tests reset StatisticsManager, StatCacheManager and AdStatisticController and re-init the service. A test should start a local HTTP server, call trackEvent, and check that the request body contains the event name and data.